The ringtone-setting service and the audio player each hold their own copy of the shared cache's file name. They also each repeat the logic for looking up a downloaded track and for building an asset's path from the playlist folder. These copies can drift apart, so the two could resolve the same track differently. Both should resolve tracks through one shared definition.

In SetRingtoneService, openAudio builds the asset path inline from folder and item.url. It also declares a private CACHE_FILENAME of "audio_cache.dat" and checks three things through AudioCacheService.getCache before opening the file: that the map exists, that it has the URL, and that the file is on disk. AudioService's setDataSource repeats both pieces and keeps its own constant with the same string. The duplication is the problem. If one side's cache name or path rule changes, the player and the ringtone copy stop agreeing about which file backs a track.

I'm moving the path rule onto AudioItem as getAssetPath(folder), since it depends only on the item's url and the folder. The cache lookup goes into AudioCacheService as getCachedFile(url), which returns the File or null. That way the cache name lives only next to the cache code. A null or empty folder must still yield the bare url. A cache entry whose file is missing must still fall through to the remote path. The AudioService caller has to keep the streaming flag correct: only remote items check the cache, and streaming is set only when nothing cached exists. Tests should pin down asset paths with and without a folder, and the cached, missing-file and uncached outcomes.